The Bluetooth and audio-format reporting code works, but it is hard to read and check. Codec types, sample-rate masks, bit-depth masks, channel modes and PCM encodings appear as bare numbers, so nobody can tell at a glance whether they match the platform's definitions. Some local variable names also say the wrong thing, such as "highest" for a value that is really the first started or the last found rate. I want this code to read clearly and to be easy to check against the Android SDK, with exactly the same results it gives today.

Today the codec-info path reads the cached BluetoothCodecConfig through reflection and turns the results into strings with bare literals. Codec type 0 through 4 maps to SBC, AAC, aptX, aptX HD and LDAC. The sample-rate mask is tested from 0x1 up to 0x20, bits per sample from 0x1 to 0x4, and channel mode checks 0x2 for stereo before 0x1 for mono. mapAudioFormatToBitDepth switches on 2, 3, 21, 22 and 4, and trailing comments name the matching AudioFormat encodings. The values are right, but a reader has to trust the comments, or check each number against the SDK by hand.

The cause is readability, not behaviour. I plan to replace each literal with its named constant. Codec types become the BluetoothCodecConfig.SOURCE_CODEC_TYPE_* constants. The masks become SAMPLE_RATE_*, BITS_PER_SAMPLE_* and CHANNEL_MODE_*. The encodings become AudioFormat.ENCODING_PCM_*, which makes the trailing comments redundant, so they go. This needs imports for BluetoothCodecConfig and AudioFormat. These are static final ints, so they are compile-time constants. They still work as switch labels, and the compiler inlines them, so the values at runtime stay the same. The reflective calls to getCodecType, getSampleRate and the others stay exactly as they are. I am not switching to direct method calls. That would change which API levels the code can run on, and it is a separate decision. One thing still needs a look: that the compile SDK exposes these BluetoothCodecConfig constants publicly. If it does not, the build will say so at once.

Next, the names. In the dumpsys scan, dHighestStartedHz is set from the first line with "state:started", and the loop breaks right after. dHighestFoundHz is overwritten by every later Bluetooth line, so it holds the last rate seen, not the highest. The comment right above already says this, and the names contradict it. I will rename them to dumpStartedHz and dumpLastFoundHz. The same goes for highResHz in the sample-rate fallback. It is simply the visualizer's last sampling rate, whether or not that rate is high, so visualizerHz fits better. The fully qualified java.lang.Object for the audio-config holder becomes plain Object, since java.lang is always imported.

I considered a small local table or enum for the masks. It would add a second copy of platform facts, though, and the named SDK constants already are the single source of truth. Ordering matters, so I keep every if/else-if chain in its current order. Sample rates are still tested lowest bit first, so a mask of 0x3 still gives "44100", as the comment states. Stereo is still checked before mono. The default branch still yields an empty codec name, and unknown encodings still map to "".

The same tidy-up belongs in the neighbouring classes. In BluetoothVolumeSync, the bare 23 in the SDK_INT check becomes Build.VERSION_CODES.M, which matches the comment about isStreamMute. In AudioVisualizerHelper, the (long) cast on maxRate is redundant, because the numerator is already long. Dropping it leaves the result unchanged.

Tests should pin down that nothing moved. mapAudioFormatToBitDepth should return "16bit", "8bit", "24bit", "32bit" and "32bit" for 2, 3, 21, 22 and 4, and "" for anything else. For the masks, a mask with several bits set should give the lowest rate; 0x3 → "44100" is the case the comment already names. A dumpsys parse should still prefer the first started rate over the last found rate.